After a challenge level is passed, tapping the replay button in the option bar leaves the level and fades to the level list instead of playing the replay. The game treats the tap as the "touch anywhere to leave" touch that ends a finished level. A touch on the option bar should belong to the bar alone, so the replay plays and the player stays in the level. Only a touch on the table should go on to the level list.

Right now `Game.touch` returns early only when the game is paused, in replay, running a shot or on the computer's turn. Otherwise, if `isWaiting()` is true, it sets `isTouchToLeave`. After a passed level the game is waiting, so a tap at the bar's height arms the leave before the bar's own handler runs. `Game.drag` has no check at all, so a drag that starts on the bar could also move the cue ball or aim. I mean to decide once, in `touch`, whether the press is above `Display.optionBarHeightPixels`, keep that in a flag, and have both `touch` and `drag` bail on it. That covers every game action, not just the leave branch. While in that area I also set `pauseIcon.tox` together with `x` in `OptionBar`, probably so the icon does not slide from a stale target.

The replay test currently uses a lesson, which probably never reaches this waiting state, so it misses the bug. I am moving it to world 1, level 1. That means lifting `startLevel` from `ChallengeTest` into `GameTest`. The test aims the cue ball at ball 1 with backspin and asserts `isPassed`. It then taps the replay button and checks that `ScreenController.fadeTime` is still the 1/6 that `enterGame` leaves, meaning no fade has begun. It also still checks that the replay restarts from the shot's start and ends where the shot did. Last, it pins the other side of the rule: a touch on the table after the replay drops `fadeTime` to 0, the start of the fade to the level list.